After submitting the address proof, the user reaches the KYC summary. Pressing back should return to the proof upload step and leave it there. Today that step does not stay put when shown again. Tapping submit on the proof again should then still lead to the summary.

The fragment observes uploadViewModel.dateLiveData with viewLifecycleOwner. When the user comes back from the summary, the view is recreated and the observer attaches again. LiveData then replays the last date it held, so the observer runs as though a fresh date answer had just come in, and the fragment moves forward again. The fix is to treat the date as a one-shot event. In dateApi, right after setting dateLiveData.value to the date, I set it back to null. The live observer has already handled the date by then, and a later subscriber only sees null. The observer then has to ignore null. An event wrapper or a SingleLiveEvent would also do the job, but clearing the value stays inside the types already in use.

The fragment check for a missing signatureUri still runs whenever a real date arrives. The test should press back from KycSummaryFragment and let the stub backend advance. It should then assert that AddressDocUploadFragment is still current, tap btn_submit, and confirm that the summary comes back with the same Passport data.